The class comment on FileListActivity is four separate paragraphs, each opening as if it alone described the whole screen, and they overlap: two of them say it lists a cloud or server account's files. Readers can't tell what the screen does at a glance. Merge them into one coherent description that covers everything the screen does.

FileListActivity's Javadoc reads like several summaries stacked together. One says it lists a folder of a cloud member (Velveza, Dropbox, Google Drive, Box, FTP) and opens folders, media or file links. Another describes an edit mode with bulk actions and SearchView search. A third describes a per-item action menu and the recycle-bin empty and restore replies. The last repeats the listing point and adds that each inner task subclass loads its backend's result into mFileList and the list view. Each one starts fresh, so the comment contradicts its own framing and repeats itself.

I will keep every fact and drop the repetition. The first paragraph covers listing from a signed-in member, with the backend names, plus how the inner tasks fill mFileList and the list view. The second paragraph covers the behaviours: edit-mode bulk actions, the long-press per-item menu, search through the SearchView listeners, and recycle-bin replies. Calling the per-item menu a "long press" is my inference from the surrounding code, so I should confirm it before writing it down.

Only the comment changes. The annotations and the class declaration stay as they are, so nothing else needs updating and there is nothing for a test to check.